Code that reads the "User" shared preferences in AutoMatchActivity passes a bare 0 as the mode. Readers have to know that 0 means the private mode. The mode should be stated by name so the intent is obvious, consistent with the rest of the app.

In AutoMatchActivity there are two places that fetch the "User" preferences through getApplication().getSharedPreferences with a literal 0. One is during setup, where userId, slat and slong are read. The other is inside the response handler when result equals 1. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct, but the number hides the intent and invites someone to "fix" it to another integer. I'm replacing the literal with the named constant MODE_PRIVATE. Since the class extends Activity, the constant is available unqualified, unlike the adapter class, which probably needs Context.MODE_PRIVATE.

This is a readability change only. The same file is opened with the same mode, and the keys and default values ("437", "438", the empty strings) stay the same. No test should notice a difference. At most, a check could confirm that the stored id is still read back as before. The other classes that read "User" get the same treatment so the usage stays consistent.